The vehicle screens in the company module no longer fit the shared base activity they extend. They override hooks and call helpers that the base activity and car view model do not provide under those names, so the module does not build. The add/modify vehicle screen also has a usability gap: after a successful save it only shows "提交成功" and stays open, so the user must back out by hand, and the list or detail screen behind it is never told to reload. The screens should build against the current base API again. A successful add or edit should close the form and return a result, so the calling screen shows fresh data.

CompCarAddActivity builds against base-class members that are out of step with CompBaseActivity. It passes `layoutId =` by name and overrides an empty `observeData` and an `initTitle`. It also calls `initImageAdapter`, `showPicker`, `getImageUrlStrDefault` and `carViewModel.setVehicleData`. The neighbouring screens have the same drift with `onResultData`, `loadData`, `openRouteWithParams` and others. I am moving this screen to the names the base class actually exposes. That means `onPrepareData`/`initView` for the hooks, `initImageRecycler`, `openGallery` and `getImageUrlStr`. I also assign `carViewModel.vehicleData` directly. I still need to check that the old setter did nothing more than store the model. The `fileData` value now has to be cast to `RequestFileBean` to read its `id`, which suggests the LiveData is typed more loosely than before. If anything other than that bean is ever posted, the cast throws, so the view model's posting side needs a look.

The real behaviour fix is in the `operationResult` observer. Today it calls `showMessage("提交成功")` and leaves the user on the form. I want it to call `finishAndResult("提交成功")` instead, so the form closes and hands a result back. The callers already react to a returned result. The detail screen's `refresh` sets result 200 and runs `initData` to refetch the vehicle. The manager screen's `refresh` reloads the list. Closing the form with a result is therefore enough to update both paths. No polling or shared event is needed.

Edit mode needs care. In edit mode the existing images are filled into `fileList` as `MediaIndex` entries with their server ids. The upload observer picks the first entry whose `urlId == 0`, gives it the returned id, and calls `saveCar` once no such entry is left. So new images are matched in list order and existing ones are skipped. The comment in `initView` says insurance dates cannot be changed in edit mode, yet the two `disableEdit()` calls go away along with the setter. I have to check that this is still enforced somewhere, in the layout binding or the view model. Otherwise I need to restore it through whatever the current API offers, rather than let the comment and the behaviour drift apart.

Tests should pin down four things. Adding a vehicle closes the form and the manager list reloads. Editing from the detail screen closes the form and the detail refetches. Several newly picked images receive their uploaded ids in order before `saveCar` runs, with `photoId` built from those ids. An edited vehicle's existing images stay in place and the insurance date fields cannot be edited.